The view-model lookup and the Hilt factory for navigation entries are written out inline in this class, and other screens need exactly the same behaviour. Keeping private copies of it means the factory choice, the activity lookup and the error message can quietly drift apart between callers. I want this class to keep its public entry points and their signatures. Their behaviour should come from one shared place, so that every screen, including the notification settings routes, gets the same ViewModel and the same failure when no activity can be found.

Today `viewModel` builds an `androidx.lifecycle.ViewModelProvider` in one of three ways. It uses the given factory with the extras when one is passed. Otherwise, if the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default factory with the extras. Failing both, it uses the plain owner constructor. It then calls `get(cls)`. `hiltViewModelFactory` returns null for any owner that is not a `NavBackStackEntry`. For an entry, it reads the context from the composer, unwraps `ContextWrapper` layers until it reaches an `Activity`, and throws `IllegalStateException` if it never finds one. Otherwise it wraps `HiltViewModelFactory.createInternal` with the entry, its arguments and its default factory.

None of this belongs to this class. It is the general rule for getting a ViewModel in composition. I plan to move both bodies into a shared helper and have these two static methods forward to it with the same arguments, composer included, so the class's public surface does not change. I considered having other callers reach into this class instead. I prefer a neutral helper, because this class implements `m1` and carries unrelated route concerns. The alias used by the notification settings routes still sits below and should keep working through `hiltViewModelFactory`, but it is worth a check.

The helper has to keep every branch exactly as it is. That means the same order of precedence between an explicit factory and the owner default, extras passed only in those first two cases, the null return for non-entry owners, stopping the unwrap at the first `Activity`, and the same exception text. Tests should cover each of the three provider paths, the null return, unwrapping through nested wrappers, and the exception when the chain ends without an activity.